Calling the applet's stop() ends the whole Java process, so a browser, test harness or host page cannot go on after it. This also blocks a normal stop-then-start cycle. stop() should tear down its own work and return to its caller.

Today WWJApplet.stop() clears runflag, calls appletStop through the page window, runs WorldWind.shutDown(), and then calls System.exit(0). The exit is the problem. Nothing the caller does after stop() ever runs, and the JVM dies under whatever container is hosting the applet. Clearing runflag in stop() is also wrong. In the applet lifecycle, stop() can be followed by start() again, so the flag that ends the background loop belongs in destroy(). I will drop the exit, keep the appletStop callback and WorldWind.shutDown() in stop(), and add a destroy() override that only clears runflag.

The start test already checks that appletInit, appletStart, the layer listing and appletStop appear in that order, and that the exit value is 0. I will also require "stopped" to appear after appletStop. The harness probably prints it once stop() returns, so it only shows up if stop() no longer kills the process. Because the test still expects exit value 0 within 120 seconds, the child process now has to end by itself. I still need to check that no leftover non-daemon thread keeps it alive once System.exit is gone.